MapViewModel exposes the selected order's id under the misleading name orderType, alongside a setter called setOrderType. Call sites such as the map-drawing coroutine look an order up "by type" when they actually pass an id. The naming should say what the value is, so readers and callers stop confusing order ids with order types.

Right now MapViewModel keeps a private orderId plus a read-only orderType getter that just returns it, and setOrderType writes the id. MapDrawCoroutine calls viewModel.getOrder(viewModel.orderType) to fetch the order whose shop and customer markers it draws. KakaoMapFragment's setupBinding does the same before starting the map. Nothing is wrong in behaviour. The getter is only an alias, but the name suggests a category, not a row id.

I'd rather make orderId itself publicly readable with a private setter than keep a renamed alias, because the extra property adds nothing. setOrderType becomes setOrderId, so whichever callers set the id (probably where the fragment or activity receives its arguments) still need a look and an update. Here the coroutine simply reads viewModel.orderId, and the early return when getOrder yields null stays as it is. A test should confirm that the order set through setOrderId is the one getOrder resolves for drawing markers.